The view setup code in our activities still casts every findViewById result, such as (TextView) or (Button), even though the call is generic. These casts are redundant and show up as lint warnings. They should go, so the code is cleaner and behaves exactly the same.

In init_views of SelectFirmwareActivity, each view lookup casts the result explicitly. That covers layout_firmwareversion as RelativeLayout, tv_firmware_ver and tv_firmware_detail as TextView, and btn_next as Button. When findViewById is the generic form, the type is inferred from the field it is assigned to, so the cast adds nothing. The IDE probably flags every one of these. The same pattern appears in MainActivity, SwitchUpdateModeHelperActivity and SelectFirmwareFromListActivity, so I am cleaning them all in one sweep rather than leaving the style half-changed.

This works only if the compile SDK has the generic findViewById, and I still need to confirm the build settings. Inference depends on the declared field types matching the old casts, so I'll check those declarations too. Runtime behaviour does not change, because a mismatch would still fail with a ClassCastException, just at the assignment. Nothing new needs testing. A successful build and a quick check that the screens still inflate and respond to clicks are enough. In IspFileTransferHelper, the (short) cast on bt[i] passed to set() is the same kind of noise. I should first verify that set() accepts a byte, or that widening keeps the value identical.